The screen that shows either a "failed" view or the main content sets visibility with bare integers like 8 and 0. That is hard to read and easy to get wrong. Those calls should say what they mean, with no change in behaviour.

In this class, `setEnabled` toggles `get_failed_view` and `parent_layout` with `setVisibility(enable ? 8 : 0)` and its inverse. `initContentView` hides `parent_layout` with `setVisibility(8)`. The doc comment above `setEnabled` already has to explain that 8 means GONE and 0 means VISIBLE. That shows the literals don't speak for themselves. Someone could easily swap the two values or type 4 (INVISIBLE) by mistake.

I'll use the framework constants `View.GONE` and `View.VISIBLE` in place of the numbers. Their values match, so behaviour stays exactly the same: failed view hidden and content shown when enabled, and the reverse when not, with content hidden at start. I need to confirm `android.view.View` is imported in this file and add the import if it's missing. The comment could be shortened later. A test only needs to check that after `setEnabled(true)` the content is visible and the failed view is gone, and the reverse for false.